The home-screen movie list widget does not keep up with its data. When new movies arrive in the widget's chosen collection (say "top_rated") and the widget refreshes, the count can go up, but the titles, ratings and popularity shown are still those from when the list was first built. New rows are missing or mislabelled. After a refresh, the widget should show exactly the collection's current rows, in its usual order, with each row's own text.

In `MovieWidgetFactory.getViewAt`, the text for each row comes from the `movies` list built once in `onCreate`. The code comment admits this depends on the list and the cursor having the same order and length. `onDataSetChanged` queries the cursor afresh, but the list is never rebuilt. After new movies are inserted and the widget refreshes, the count and positions follow the new cursor while the text comes from the old list. A position past the old list's end probably fails outright, and earlier positions show the wrong movie once a new one sorts ahead of them.

I could rebuild `movies` inside `onDataSetChanged` too, but that keeps two copies of the same rows that must stay in step. The fix that removes the hazard is to read title, rating and popularity straight from the current cursor row, which `getViewAt` already positions. Each value then comes from the data the count was taken from. I need to check that the column indices I use (1 for title, 11 for rating, 10 for popularity) really match the projection the cursor is queried with. I also cast the doubles to float so the rating reads like "8.5", as the existing tests expect.

The new test in `WidgetTest` sets up the provider and inserts two top_rated movies. It points `pref_widget_c7` at "top_rated" and gets a factory from `ListViewWidgetService` for widget id 7. It calls `onCreate` and then `onDataSetChanged`. Next it inserts "Omega" rated 9.5 and refreshes again. It asserts that the count is 3, and it applies the `RemoteViews` at positions 0 and 2 to a `FrameLayout` to check the title text. Omega should be first and Gamma last, which holds if the list is ordered by descending rating.